The CSJ ad classes use different words for the same things. The string that threads through each load and comes back with every loaded, click, show, close and request event is called "placement" in some places. In other places it is "str". The event reporter is "eventSink", "adTracker" or "listener", and the failure callback is "noArgFunction". The splash loader already says requestId, listener and onFailed. I want the interstitial, reward and splash code to use those same names throughout, with no change in behaviour, so readers stop confusing the request id with an ad placement.

CsjInterstitialAd.load takes an activity, a string, an AdEventReporter and a NoArgFunction. When adId is non-null and non-empty, it stores the string as `placement`, stores the reporter as `listener` and the callback as `onLoadFailed`, and clears `isLoading`. It then builds the AdSlot and hands `this`, the reporter, the string and the activity to CsjFullScreenVideoListener. When adId is missing, it logs and invokes the callback, leaving the earlier fields as they were. The string is never a placement. It is the per-request id that goes out with every reporter event, and `CsjSplashAdLoader` already calls it `requestId`.

I will rename the field `placement` to `requestId` and the parameters to `requestId`, `listener` and `onFailed`, and update the comments to match. I will not rename the field `onLoadFailed` to `onFailed` as well. Other code probably reads it, and this is meant to be a naming pass only. The same renames apply in CsjInterstitialListener, CsjRewardLoadListener, CsjSplashLoadListener and the splash loader's import alias. In CsjRewardLoadListener, the boxed `Integer.valueOf(i)` becomes a plain `code`. That only holds if `reportFailure` accepts it, so I need to check its signature. Any other reads of the public `placement` or `eventSink` fields also still need a look, or the build breaks.

Behaviour has to stay exactly the same. A test should check two things. A failed load, from a null or empty adId, must invoke the given callback and leave the previous requestId and listener in place. A successful load must pass the same requestId through to the onAdLoaded, onAdShow, onAdClick, onAdClose and onAdRequest calls.